The dialog callbacks, including the one behind the itinerary detail dialog, extend a base class and override a method whose names (com.a.a.c_2.b_2 and c) are unclear. They should use the Material Dialogs library's own button callback and positive-button hook, so that the code is readable and confirm actions keep working.

Right now ItineraryDetailDialogCallback extends com.a.a.c_2.b_2 and implements c(com.a.a.c_2). I take c to be the positive-button hook, because it starts ItineraryDetailActivity with the itinerary id put in as a String extra. The same pattern appears in every confirm callback in the app: EventDetail, MoveTrip, Merge, BulkOperation, Nickname, Invite, the Copy/Delete/Create itinerary dialogs and others. I'll move them all together to MaterialDialog.ButtonCallback and override onPositive(MaterialDialog), changing no bodies. If I switched only some of them, the code would mix two dialog types. The builders that attach these callbacks probably need the same change, and I still need to look at those.

This class has no @Override on its hook, unlike most of the others. If the onPositive signature is even slightly wrong, the method would compile as a separate method and never be called. So I need to check the parameter type and name exactly. A test should confirm that pressing the positive button starts ItineraryDetailActivity with "id" set to String.valueOf(itinerary.id). It should also confirm that the other buttons do nothing.